When new voice command messages come in, the message list in the voice command view does not follow them. If the window holds only a few rows, the newest message can sit partly or fully below the visible area. The latest message should always be fully visible, whatever the window's row count.

Today showMessages hands the new list to messageAdapter.add and does nothing further. The RecyclerView keeps whatever scroll position it had, so appended items land past the bottom edge. The constructor takes messageRecyclerView only as a plain parameter, probably just to wire up the adapter during init. Because of that, the controller cannot reach the view later to reposition it. I make it a private val so showMessages can call scrollToPosition with messageAdapter.itemCount - 1 after adding. That brings the last item fully into view. I pick scrollToPosition over smoothScrollToPosition because several messages may arrive in one batch and an instant jump is simpler.

Edge cases: if the adapter is empty, the index is -1. I need to check how scrollToPosition behaves there, or whether messageList can ever be empty. windowItemLimit probably governs how many rows show, so it is worth checking against the adapter. A test should add more messages than the window limit and assert that the last adapter position is completely visible.